The ad factory's splash and interstitial branches point at classes whose names say nothing about which ad platform they wrap, even though each branch is chosen by channel. This makes it hard to tell which network a given channel ends up using. The factory should return adapters whose names clearly match their platform, so that channel routing can be read and maintained reliably.

In AdFactory the splash path reads info.getChannel() and, on a channel match, returns a PrimarySplashAdapter. The interstitial path returns an InterstitialController for one of its channels. Both names are generic. "Primary" and "Controller" don't say which platform SDK backs the object, while the sibling branches clearly dispatch per platform. I'm renaming these two classes to platform-specific names, CsjSplashAdapter and TopOnInterstitialAdapter, and updating the imports and the two construction sites. I'm not adding a mapping layer, because the per-channel if chain already carries the routing. The constructors keep the same arguments (config or conf, info, activity), so call sites change only by name.

The channel comparison strings are opaque, and I leave them as they are. The order of the branches doesn't change. The class files themselves get renamed elsewhere, and I still need to check that nothing else in the project, such as reflection, manifests or keep rules, refers to the old names. A test should confirm that the factory returns an instance of each renamed adapter for its channel, and that the other channels still resolve as they did before, including the null fallback.